On the account binding page, a user can open the change-phone dialog, enter a new number, tap to send a verification code, and then close the dialog with back while the code countdown is still running. Nothing today covers this path. We want a test that shows the page stays open and usable, and that later countdown ticks do not touch the dialog that was already closed. A crash or leak here would hit real users.

The account binding page opens ChangingPhoneDialog as a child fragment when textView16 is clicked. The dialog holds a phone field, edit_nice_name, and a send-code button, registerKey. Sending a code probably starts a countdown that updates the dialog's views on each tick. The existing tests cover the phone change that completes, with the masked number appearing in tvPhone and CacheUtil storing it. No test covers closing the dialog partway through. If the countdown keeps running after the dialog is dismissed and writes to views that are gone, the result is a crash or a leaked callback against a dead view. Either one would probably also take the page down.

I'm adding a Robolectric test in SettingJobsTest. It logs in through ScreenHost, opens accountBindingFragment, waits until a resumed ChangingPhoneDialog is found, enters a number, and taps send. It then waits on ApiStandIn.smsCode so the code request has really gone out and the countdown has started. Next it cancels the dialog directly, the same as pressing back, and idles the main looper. After that it advances the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, which makes any pending ticks run.

The assertion checks that the page is still resumed and that no resumed ChangingPhoneDialog is left. Any tick that reaches the closed dialog and throws would fail the test during idleFor. I'm using a fresh number, 13930000013, so this test can't collide with the sms state from the other tests. The three-second advance probably doesn't cover the whole countdown, but a few ticks are enough to catch the failure.